The style metrics expose outer spacing through a getter called getInset, which sits right beside getPadding and reads as inner spacing. That makes layout code misleading. Callers such as InputField's height calculation and ScrollBarPainter should speak of margins, so the intent is unambiguous.

In InputField, when the field has rows, the panel height is the row count times one font line plus padding, plus a fixed amount taken from the style's top and bottom insets via getInset(0) and getInset(2). The arithmetic is right. The trouble is the name: the same value is the element's outer margin, and in ScrollBarPainter getInset sits next to getPadding, which invites confusion between the two. The style type is moving to getMargin, so every caller needs the new name, including this one. I'm keeping the indices (0 for top, 2 for bottom) and the formula exactly as they are, and I'm only renaming the getter calls and rewording the comment and its example. The example still works out to 2*16+6 = 38.

I should not rename locals like fix or the getHorizontalInset methods. Those describe totals, and the inset methods' totals include padding, so changing them goes beyond this task. After the rename I should search the rest of the project for leftover getInset calls, probably in other painters as well. A test should check that the computed height is unchanged, for example 38 for the example values.